The smart note factories no longer compile against the grouped note factory interface. That interface is now generic over the kind of note it produces. The factories still implement it without a type argument, and they declare parameter types that disagree with each other. I want every factory, including the battery-level-low one, to build against the updated interface again, with unchanged behaviour and unchanged equality.

SmartNoteFactory7 wraps a backend note in a BatteryLevelLowF732SmartNote. It also implements FunctionAdapter, so equals compares functionDelegate, which is a FunctionReferenceImpl describing the constructor with arity 4. Right now it names GroupedNoteFactory as a raw type, both in its supertype list and in the type check inside equals. Since the interface probably now takes a type parameter, both of those spots break. The fix is to declare GroupedNoteFactory<SmartNote>, which matches the SmartNote that create returns. In the equals check I use GroupedNoteFactory<*>, because a type test can't name an erased argument, and the star form keeps the comparison as permissive as it was.

I also turn the functionDelegate property into an explicit getFunctionDelegate() override. The FunctionAdapter type is declared in Java, and overriding the Java getter directly is probably what the compiler accepts here. The reference it builds stays the same, so equality between this factory and a matching constructor reference should hold exactly as before. The sibling factories need the same type argument. Their Set parameters that are currently Set<*>, Set<String>, Set<Installation> or Set<Device> should all become Set<DeviceRole> to match create's signature, with the imports adjusted. A test should check that SmartNoteFactory7 equals a FunctionAdapter GroupedNoteFactory carrying the same constructor reference, and that create passes all four arguments through.